The cast startup code and its test are written against a set of local wrapper types: CastSettings, OptionsSource, MediaSettings and NotificationSettings, plus a StringIds resource holder. They should use the real Google Cast framework types and the app's generated R resources instead. That way the options provider named in the manifest is the class the Cast framework actually expects, and the test checks real framework objects.

Right now CastStartup implements OptionsSource and builds a CastSettings that carries a MediaSettings and a NotificationSettings. It reads the receiver id from StringIds.castApplicationId. The instrumented test finds the class named by the manifest meta-data key com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME, casts the new instance to OptionsSource, and checks the settings. Because that key belongs to the Cast framework, the framework will probably cast the class to its own OptionsProvider, and the wrapper names would not line up. I will move to the framework types directly: OptionsProvider, SessionProvider, CastOptions, CastMediaOptions and NotificationOptions. Keeping an adapter layer over them would add nothing. The builder setters change names too, so setNotificationSettings becomes setNotificationOptions and setMediaSettings becomes setCastMediaOptions. The resource reference becomes R.string.cast_application_id, which the test already uses.

The behavior stays the same. The receiver id comes from the string resource, saved sessions resume, and media session integration is off. The expanded controller activity is DrateviaActivity, and the notification has an empty action list with empty compact indices. getAdditionalSessionProviders still returns null. I still need to check whether other code refers to the wrapper packages and whether the Cast framework dependency is declared. The test will update its casts and types and keep asserting every one of those values except the null from getAdditionalSessionProviders, which it never calls. That includes an empty getActions() and a zero-length getCompatActionIndices(), so it proves the framework objects carry the same settings.